ClassVo and StudentVo each expose their check state twice: the `isCheck` property and an `isCheck()` method. ClassVo also lets `childCheck` be set either by assignment or through `setChildCheck()`. The click and check-change handlers mix these forms, so readers cannot tell they touch the same state. Each piece of state should have one accessor, and every handler should use it.

Right now ClassVo and StudentVo declare `val isCheck = ObservableBoolean()` with a JVM-renamed getter (`isCheckField`). Alongside it sits `fun isCheck() = isCheck`, which returns the same ObservableBoolean. ClassVo also pairs `var childCheck` (its setter renamed `childCheckSet`) with an explicit `setChildCheck(check)` that just assigns the field. The JvmName annotations are probably there only so both forms can compile side by side without platform-name clashes. The class doc even admits the two listener families read the same state in two forms. In this handler, the class-side branches call `item.isCheck().set(...)`, and the filter/any/all over `adapter.data` use `it.isCheck().get()`. Other handlers already use the property or `childCheck =` directly.

I'm keeping the Kotlin properties and dropping the method and setter wrappers along with the JvmName annotations. Properties are the idiomatic form and already appear elsewhere. Behaviour doesn't change: every call still reaches the same ObservableBoolean instance, and `childCheck` is still a plain field. So this handler moves to `item.isCheck` and `it.isCheck`, and ClassCheckChangeListener, StudentClickHandler and CheckedChangeListener switch too. Removing the JvmName renames changes the JVM getter names, so any Java code or data-binding layouts referencing `isCheckField`, `isCheck()` or `setChildCheck` still need a look. A test should confirm that ticking 2 of 5 students sets `childCheck` while the class stays unchecked, that 5 of 5 checks the class, and that an empty list leaves it unchecked.